When the token task is canceled on the login screen, the fallback that re-fetches the Firebase installation token almost never sets the activity's token. It checks a task that was only just started. The token should be stored on the activity once a forced refresh actually succeeds, so login has a valid token.

Right now onCanceled calls FirebaseInstallations.getInstance().getToken(true) and immediately asks isSuccessful() on the returned Task. That task was only just created, so it is almost certainly not complete yet, and the check is effectively always false. If it did pass, the code starts yet another forced refresh by calling getToken(true) again and calls getResult() on that new task, which is probably not complete either and would throw. Each call also forces a separate network refresh. So activity.tokenStr practically never gets set on this path.

The fix is to start one forced refresh and attach a success listener that writes installationTokenResult.getToken() into activity.tokenStr once the result arrives. Blocking with Tasks.await is not an option on the main thread. If the refresh fails, tokenStr stays untouched, which matches what happens today. A test should complete the task successfully and check that tokenStr holds the token. It should also check that a failed task leaves tokenStr unchanged.